During the special-tag onboarding flow, the avatar the user picked in an earlier step is dropped partway through. The hobby step and the personal-tag step do not carry it forward, so it never reaches the final step. The avatar should survive the whole flow, both when hobbies are skipped and when they are chosen.

SpecialTagHobbyActivity starts SpecialTagPersonalTagActivity from two places: the skip path, which sends an empty "hobbys" string, and the confirm path, which sends the selected ids joined with commas. Both copy "name" and "career" from their own incoming intent, but neither copies "head". Whatever an earlier screen put under "head" is therefore lost here. SpecialTagPersonalTagActivity has the same gap when it moves to the next step. I'll forward "head" the same way the other extras are forwarded, on both hobby paths and in the personal-tag activity.

I could pass a shared object or keep the value in a store instead. But each screen already reads its own intent and copies string extras, so forwarding is the smallest, most consistent fix. If "head" is absent, getStringExtra gives null and null is passed on, so the last screen still needs to handle a missing avatar. I still need to check that the earlier step really puts "head" and that the final screen reads that key. A test should drive both the skip path and the confirm path and check that "head" arrives unchanged at the last activity.